In the order confirmation screen, the static field holding the camera/gallery photo helper is named `picFromGapRCam`. That name is unclear and does not match its type, `PicFromCamRGal`, which makes the delivery-photo flow harder to read and search. The field should take a name that matches the helper's type. Behaviour must stay exactly the same.

The activity keeps a static reference to the `PicFromCamRGal` helper. The comment says it is static so that a result delivered to a recreated screen can still reach the helper. The delivery-photo button's click listener creates a new helper on each tap. It passes the activity, the view, `R.id.img_deliveryphoto` and `OrderId`. Later, the result handling calls `getPath` on the selected URI and `decodeFile` on the chosen file path before putting the bitmap into `img_deliveryphoto`. The field's name, `picFromGapRCam`, swaps the words and contains a stray "Gap". It does not read as the type it holds, so anyone grepping for the helper by its type name misses the field.

I'll rename it to `picFromCamRGal`, which is the type name in lower camel case, and leave the type, modifiers and comment unchanged. Every use has to change with it: the assignment in the click listener and the `getPath` and `decodeFile` calls. The field has package-private static access, so other classes in the package could refer to it. That still needs a look, though probably nothing does. No tests are needed beyond checking that the project compiles. A manual pick-and-display of a delivery photo would confirm the rename.